The proxy settings class names its on/off flag `useProxy`, with accessors `isUseProxy`/`setUseProxy`. That reads awkwardly and is out of step with how the setting is described elsewhere. Rename it to read as "proxy enabled", including the toString label, so the model describes a state and not an action.

ProxyPreferences currently stores whether a proxy is in use in a boolean field `useProxy`. It exposes that field through `isUseProxy()` and `setUseProxy(boolean)`. Its `toString()` prints it as `use=`. The name reads like an instruction, and the getter `isUseProxy` is awkward English. I want the flag to describe a state, so I am renaming the field to `proxyEnabled` and the accessors to `isProxyEnabled`/`setProxyEnabled`. I am keeping the JavaBean is/set pattern rather than inventing something like `enableProxy()`, so any property-based binding or serialization keyed on the accessor names still follows one convention.

The `toString()` label changes from `use=` to `enabled=`. Anything that parses or asserts on that string would need updating, though it is probably only used for logging. Every caller of the old accessors across the project still needs a look and an update. Reflection-based persistence keyed on the property name "useProxy" also needs checking, since the stored property name changes. A test should pin down that setting the flag via `setProxyEnabled` round-trips through `isProxyEnabled`, and that `toString` reports `enabled=`.